The third-party sign-in, share and pay credentials live under misleading names: the WeChat app id is called shareText, the Weibo app key redirectUrl, and the QQ app id appKey. Anyone wiring up an SDK can easily pass the wrong value. These names should say which platform and which credential each one holds.

In the application class, the Weibo AuthInfo gets UrlConstants.redirectUrl, and FeatureFlags fills that with the Weibo app key placeholder. The WeChat API is created and registered with UrlConstants.shareText, which is really the WeChat app id. The values happen to be correct, so nothing breaks today. The problem is that the names say nothing about their purpose. shareImage holds the WeChat app secret, and appKey holds the QQ app id even though the QQ app key is a separate value.

I'm going to rename at the source, in FeatureFlags and UrlConstants, and not add aliases next to the old names. Keeping the old fields would let the confusing names live on. The renames are qqAppId, qqAppKey, weiboAppKey, wechatAppId and wechatAppSecret. Every caller has to move to the new names: this Weibo and WeChat setup, ShareDialog, both WX entry activities, LoginActivity's WeChat and QQ paths, and WxPayHelper.

shareTitle and shareUrl also hold non-share values, the pay partner id and pay key. I'll look at those separately. This is a pure rename with no change in values, so compilation is the main check. A test could assert that each UrlConstants field equals the matching FeatureFlags placeholder.